The document-style filters (the magic Otsu filter, mahenEffect and removeShadow) give unusable pages on a photo of a document lying on a darker table. Some outputs come out partly transparent or all one colour. The binary filters are not truly black and white, and the shadow remover leaves the background dark. Each filter should give an opaque page with real dark ink and real white paper. The shadow remover should also even the table out towards white.

Looking at the filters in NativeClass, the bitmaps come in as RGBA Mats, and several steps ignore that fourth channel. In applyMagicOtsu, Core.inRange gets three-component Scalars, so the unspecified alpha bound is probably 0 on both ends and no opaque pixel passes. After the bitwise_not the page is likely one flat colour. mahenEffect uses THRESH_TRUNC with a threshold of 0, which only clips and never binarises, so every pixel is clipped to 0 and the page comes out all black. removeShadow splits all four planes, including alpha, and returns resultDiff, the raw absdiff against the blurred background. That makes paper and table near zero, or dark, and can damage the alpha. The norm_img it allocates is never filled. I mean to drop alpha first with COLOR_RGBA2RGB and invert the diff so the background becomes light. Then I normalize each plane to 0..255 and output the normalized merge. I give inRange four-component bounds that accept any alpha, and switch mahenEffect to THRESH_OTSU with a max of 255.

The test should run all three filters on the shared page fixture and check that every pixel has alpha 255. The red channel must contain both 0 and 255. For Otsu and mahenEffect it should hold exactly two values, while removeShadow may keep grey tones. It should also check that a pixel near the corner, on the table at (20, 20), comes out above 200 after removeShadow, so the table is evened out and not left dark.